The toast and logging helper in AppLogger offers the same operations under many names. These include several static aliases of the AppUtils holder plus duplicate methods such as showToastRes, toast, report and logEvent. Callers pick them inconsistently. The aim is one spelling per operation, so call sites read the same everywhere and the helper stays small.

Today AppLogger exposes six static fields (Companion, INSTANCE, instance, appUtils, Helper, APIS) that all point to one AppUtils instance. AppUtils adds toast and showToastRes, which only forward to showToast(int). It also has log and logEvent, which forward to report, and only report actually writes the Log.w line. Call sites use whichever name they like, so a simple toast reads four different ways. I am keeping showToast for both String and resource id, and log for the tagged warning, because these names describe what happens. I am making log write directly. All the aliases and forwarders go, and callers use the static nested class directly as AppLogger.AppUtils.

In this activity, that means the three showToastRes calls for setPWBSuccess, networkerr and pwb_rules become showToast with the same resource ids. Behaviour stays a short toast, and the 6 to 15 length check is untouched. The payment classes also need updating: PurchaseResponseCallback, GooglePayUtils, GooglePaySession, PayTypeActivity and VipActivity2. Other files probably reference the removed names too, and the compiler will flag them. A test only needs to confirm the project builds and that the toasts and log text are unchanged.